The walkthrough-completion coroutine refers to Kotlin runtime types through unclear short package names (ik, pk, xk, app.coroutines2), and it throws an opaque ik.o_2 for an unexpected Result. It should use the standard Kotlin runtime types so that readers and tools can follow it.

Today CompleteWalkthroughCoroutine handles the save Result. On success it publishes WalkthroughCompleted. On Failure it reports the cause with "Problem with saving walkthrough completion". Any other subtype throws ik.o_2(0). Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 are imported from odd packages whose meaning is unclear. The same cleanup is underway in sibling coroutines, so I am mapping each type to its real Kotlin one: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The fallback throw becomes kotlin.NoWhenBranchMatchedException, with no argument.

I am only changing imports and the exception type. Control flow stays as it is. I leave ik.ResultKt and app.coroutines.Continuation untouched, the same as in the sibling files, and they probably need their own pass later. A test should check that success publishes the effect, that failure reports the cause, and that an unknown Result throws NoWhenBranchMatchedException.